Several short-name shim files still declare typealiases that nothing in the code refers to anymore. In this file those are a_2, b_2 and d_2 for the androidx.sqlite database, configuration and open helper. The dead aliases clutter each package, and the header comments describe names that no longer matter. They should go, and the comments should list only the names still in use.

This file in package X1 maps androidx.sqlite types to short names. a_2 is SupportSQLiteDatabase, b_2 is SupportSQLiteOpenHelper.Configuration and d_2 is SupportSQLiteOpenHelper. It also defines c_2, the Factory interface, and i_2, the framework open helper. I'm probably right that nothing references a_2, b_2 or d_2 now, but that needs a project-wide search before I drop them. The same cleanup applies to the unused aliases in the credential, WorkManager, RxJava and SQLDelight shim files. I'm deleting the dead aliases rather than marking them deprecated, because they are internal short names with no outside callers. Keeping them only makes the header comments wrong.

The SupportSQLiteOpenHelper import stays, since c_2 still extends SupportSQLiteOpenHelper.Factory. The header comment has to be reworded so it mentions only c_2 and i_2. The real test is that the whole project still compiles. An unresolved a_2, b_2 or d_2 anywhere would show I was wrong to assume they are unused.